In the shipyard and defence build screens, a player can type an amount larger than the planet can pay for. Nothing today makes sure such an amount gets capped to what is affordable before the order goes out. The wanted behaviour is that the field, the confirmation dialog and the placed order all show the capped count, so the player never confirms an order the planet cannot fund. This needs an Android UI test that types too large an amount and checks all three places, so a regression is caught.

The helper `buildUnits` in EconomyTest opens a rail and unit type, types `n` into the amount field, waits for "Gesamt: ", clicks "Bauen" next to the type, waits for "$typ bauen?", confirms, and then expects "$n × $typ". It only covers typing an amount the planet can afford. It never reads the field back and never checks which count the confirmation dialog names. So a capping bug could slip by, for example the field still showing 3 while only 1 gets ordered, or the dialog naming the typed amount.

I'll extend `buildUnits` with an optional `typed` parameter that defaults to `n`. The existing shipyard and defence tests keep their meaning. The helper types `typed`, then finds the first node with editable text after the node labelled with `typ` and asserts that its editable text equals `n`. It also waits for "$n × $typ in Auftrag geben" in the dialog before confirming. I considered adding a separate test with its own flow, but reusing the helper keeps the three checks (field, dialog, order) in one place for every case. One catch: "Gesamt: " probably only appears when more than one unit is chosen, so that wait has to run only when `n > 1`, or a capped single unit would hang.

The new case uses `nova_fighter` in the Werft. Per the comment I'm writing, 5,000 metal pays for one at 3,000 each, so typing 3 must be capped to 1. The capping itself lives in the app code, which still needs a look to confirm it clamps to the affordable count rather than rejecting the input. Using `assertEquals` needs its import.